The map setup code and several of its neighbours have to hand-cast every element pulled from shared lists such as `items`, `actions`, `gridItems` and the overlay items. The casts are noisy, and they push type mistakes to runtime. These sites should read elements with their real types directly, so the compiler checks them.

Right now `MapSetupTask` builds the map center by taking `CListMapView.getData(mapView).items.get(0)`, casting it to `ItemData`, then reaching through `content.entry.latitude` and `longitude`. Each value goes through `Double.parseDouble`, is scaled by 1000000, and is truncated to an int. The casts are needed only because the list elements come back untyped. In sibling classes the same thing happens with `ActionItem`, `OverlayItem`, `ItemData` and the `ArrayList<...>` casts in the for-each loops.

Sprinkling more casts or suppressing warnings would keep the problem. The better route is to give the underlying list fields and accessors their element types and then drop the casts at every call site. So the field declarations and the overlay-items accessor elsewhere probably need generics too, and that still needs a look. Behaviour stays the same. An empty `items` list still throws on `get(0)`, and a non-numeric coordinate still throws from `parseDouble`. A test should pin down that a latitude of "31.23" still becomes 31230000 in the center point.